The wash-order fragments and other refresh screens import refresh view holders and nullness annotations from package paths that do not match the libraries the project uses. Different screens name different holder classes, and several call `d()` and `c()` to end refreshing. The code does not build cleanly against BGARefreshLayout and the Android support annotations, and it needs to.

WashAllFragment imports `Nullable` and `NonNull` from `support.annotation.nullness` and builds its header from `widget.refresh.holder.RefreshViewHolder`. Related screens use `NormalRefreshViewHolder`, `DefaultRefreshViewHolder` or `RefreshHolder`, from several different packages. Yet every one of them passes the result to `BGARefreshLayout.setRefreshViewHolder`. These names probably do not resolve to real classes. The layout library's own holder is `BGANormalRefreshViewHolder` in `cn.bingoogolapple.refreshlayout`, and its constructor takes the same `(context, true)` arguments. The annotations belong under `android.support.annotation`.

So I point every screen at those real classes instead of adding a local holder type. The calls keep the same shape. The broader job also covers NewsListActivity and FixOrder, where `d()` and `c()` become `endRefreshing()` and `endLoadingMore()`, and WashPayFragment's `PayWindow` import, which moves to `app.listener`. Other files need the same sweep. The real check is that the whole module compiles and that pull-to-refresh still shows the header and loads more on these screens.